QuestionActivity loads its layout and builds its exit-confirmation dialog using bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered. The code should refer to its layout and strings by resource name, like the rest of the app.

Right now onCreate calls setContentView with the literal 2131427400. The exit dialog passes 2131689739, 2131690114 and 2131689939 to setTitle, setMessage and setPositiveButton. These values are only valid for one particular build of the generated resource table. If a layout or string is added, the build can renumber them. Then the activity would inflate the wrong layout or show the wrong text, and the compiler would not catch it. Referring to R.layout and R.string members ties each call to a named resource, and the compiler verifies it. I use R.layout.activity_question, R.string.question_exit_title, R.string.question_exit_message and R.string.ok.

The same cleanup applies to the other activities and dialogs that still pass literal IDs to setContentView, Toast and getColor. Any file that does not yet import the app's R class needs that import. Before choosing each name, I still need to confirm that it resolves to the resource the old number pointed to. Behaviour should not change. A test should check that the activity inflates its expected views and that the exit dialog shows the right title, message and OK label.